The dialog code casts arguments that already have the needed type. Examples are `(View)` around buttons passed to `applyStateDrawable` and `(String) null` in drawable calls. These casts add noise and make the layout code harder to read. They should go, and behaviour must stay exactly the same.

In PhoneRegistedDialog, `confirmButton` is passed to `themeManager.applyStateDrawable` with an explicit `(View)` cast. A button is already a View, so the cast widens nothing and only clutters the call. The same pattern appears in other dialogs. There are `(View)` casts on buttons and image views, `(String) null` and `(LinkedList) null` casts on null arguments, and `(float)` casts on integer literals. My plan is to drop the cast here and leave the arguments and drawable names as they are, so the button still gets its normal and pressed backgrounds.

The one risk is overload resolution. If `applyStateDrawable` has an overload that takes a narrower type, removing the cast could make the call pick a different method. The same goes for null arguments that could match more than one overload. I still need to check each target method's overloads before dropping its cast. A test only needs to confirm that the confirm button still shows its normal and pressed states.